The shared utility object that the screens use for spinners, dialogs, image loading and preferences no longer builds. Its Glide calls go through short methods that are not part of Glide's public API. It takes the activity base class without its type parameter, and it reads the centre alias from a class that is going away. The Java screens, such as the main activity, cannot call its helpers as plain static methods. The reworked upload screen also needs a few extra helpers: saving and loading draft text, validating a field, turning a stored media address into a path, and showing a confirm dialog with plain callbacks. Image loading and caching should behave as before.

Today AppUtils is a Kotlin object whose helpers are ordinary member functions. Only loadGlideImage carries @JvmStatic. The Glide code calls methods with unclear short names: i on RequestOptions for the placeholder, C on the builder for the listener, o for the thumbnail, e(ze.o_2.a).p() for caching and animation, and r(gf.h_2()).set(if_.j_2.b, true) when shrinking media thumbnails. These do not line up with Glide's public API, so the file does not compile against it. I will write each one with its real name: placeholder, listener, thumbnail(0.5f), diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate(), and transform(CenterCrop()).set(GifOptions.DISABLE_ANIMATION, true). ObjectKey also has to come from com.bumptech.glide.signature, because signature() needs Glide's own Key type.

The activity base class is now generic. UploadActivity, for example, extends a Hilt base with ActivityUploadBinding as its type argument. Kotlin will not accept the raw BaseActivity in setupSpinnerWithList, showDatePicker or hideKeyboard. None of these helpers cares about the binding type, so BaseActivity<*> is enough. loadThumbnail takes the centre alias from CmVersionUpdateChecker, and that class is going away. SessionPrefs, which the main activity already imports, provides getCentreAlias, so I will switch to it.

MainActivity is written in Java. It would otherwise have to reach every helper through AppUtils.INSTANCE. I could rewrite every Java call site, but the callers are spread across many files. It is simpler to mark each helper @JvmStatic and make prefs and prefsEditor @JvmField, so Java sees static methods and fields. I will also expose the object as an instance field, probably because some callers reach it through a named field. One catch: @JvmStatic does not generate overloads. Java callers of showDatePicker or loadGlideImage still have to pass every argument, and those call sites need a look. The @Synchronized pref writers keep their annotation, with @JvmStatic added next to it.

The upload screen now exposes its state as @JvmField and takes upload callbacks from the app.upload package. That code calls a few names AppUtils does not have yet. I will add getPrefString, which returns "" when the key is unset or prefs is null. I will add saveString and validate as thin forwards to putStringPref and validateText, and toFilePath, which returns the path of a parsed Uri. When Uri.parse yields no path, toFilePath falls back to the input string, so callers never get null. This duplicates a little of getStringPref, but the callers use these names, and forwarding keeps one source of behaviour. showConfirmDialog wraps optional lambdas in DialogInterface.OnClickListener objects that dismiss the dialog before running the callback. A null lambda passes null through to showDialog, which keeps its current handling of a missing listener.

Behaviour should stay the same. loadGlideImage still returns null for a finishing or destroyed activity and still picks data, http or local storage URLs the same way. It still applies the cache setting to the caller's options or a fresh RequestOptions before applying them to the request. loadMediaImage still sizes thumbnails from the large flag only when applyPlaceHolder is set.

Tests should cover the following. A Java-side call such as AppUtils.showOkDialog works with no INSTANCE. getPrefString returns "" both when prefs is null and when the key is missing. toFilePath returns the path part of a full URL and gives back the input when there is no path. showConfirmDialog dismisses the dialog and then runs the matching lambda. loadGlideImage returns null for a finishing activity, and otherwise applies the placeholder and signature built from the URL.